The share helper in the image slider starts the app chooser through a method with an unreadable hash-like name. Nobody can tell from the name what it does, and the call site reads poorly. The helper should be renamed so that it says it starts an activity and logs the call. The logging, the null check and the share flow must keep working exactly as they do now.

Today the companion of ImageSlider defines a helper with a long, unclear name ending in a hex string. It logs a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. The share code calls it with the chooser built from shareIntent. Its behaviour is fine; the name hides what it does. I rename it to startActivityLogged, a name that says it starts an activity and that it logs. The body stays as it is, log text included, so anything that filters on that log string keeps working. I also update the one call in the share path to the new name.

Because the function sits in the companion and is public, other classes may call it by its old name. I need to search the project for every reference and update each one, or the build breaks. A test should check that a null intent is ignored and that a non-null chooser intent still reaches startActivity.